In the clock settings screen, the listeners for the neon size slider and the neon speed slider both store their preference through an editor variable named spe_set_name_size. The name points to a "name size" setting that neither listener deals with. Anyone reading or changing this code can mistake which preference is being written. I want the local editor variables in these listeners named after the setting they actually write. Runtime behaviour must stay exactly as it is: the same preference keys, the same stored values for each progress range, and the same commit timing.

Both SeekBar listeners in this screen, seekBar_neonsize and seekBar_neonspeed, get a SharedPreferences.Editor from sp_clock inside onProgressChanged. They put one or two ints and call commit. The size listener writes "neon_size" with the raw progress. The speed listener splits progress into ten bands: 0–10, 11–20, and so on up to 91–100. Each band writes a duration to "neon_speed", from 2000 in the lowest band down to 200 in the highest. It also writes the band's upper bound (10 through 100) to "neon_speed_1". The comment says a faster setting means a shorter duration, and the values agree with it.

The problem is only in naming. Every one of those editors is called spe_set_name_size. It was probably copied from some handler for a name size setting and never renamed. In the speed listener that misleading name appears forty times. When I read the block quickly, it looks like the speed slider is writing the name size, and that is exactly the kind of confusion that leads to a wrong key being edited later.

The fix is to rename the local in the size listener to spe_set_neon_size and in every speed band to spe_set_neon_speed, so each editor's name matches the key it writes. Each declaration is scoped to its own block. Renaming them all the same way in the speed listener causes no shadowing or collision, because the else-if branches are separate scopes. The code suggests other options. I could pull one editor out above the if-chain, or replace the ladder with a lookup table or a computed duration. Those would cut the repetition. They would also change the structure of the handler and make it harder to confirm that behaviour is unchanged. I'm keeping this to a pure rename so the only possible effect is on readability.

I need to be careful about edge cases, even though the logic itself is unchanged. The string keys "neon_size", "neon_speed" and "neon_speed_1" must stay byte-for-byte the same. Whatever reads them elsewhere, probably the neon display or the clock widget, depends on those exact keys. I also must not touch the band boundaries or the paired values while editing these lines. A slip like swapping 250 and 300, or changing a <= bound, would be easy to miss in a diff that is supposed to be just a rename. The same applies to leaving commit() as commit() and not switching it to apply(), since that would change when the write takes effect.

Nothing else should need to change. These are method-local variables, so no other file can refer to them. I'll still search the project for spe_set_name_size to see whether the name is also used in other listeners with the same copy-paste issue. Those would need their own look rather than being folded into this one.

For testing, I'd like a check that moves each slider and reads the preferences back. The size slider should store progress unchanged under "neon_size". For the speed slider, a progress value at each band edge should give the expected pair: for example, 0 and 10 give 2000 and 10, 11 gives 1500 and 20, 91 and 100 give 200 and 100. That fixes the mapping in place, so this refactor and any later one can't quietly shift it.